The recharge screen in DatosRecargas no longer compiles. The "NO" buttons on the recharge confirmation dialogs clash over a variable name with the code around them. The build must succeed again, and tapping "NO" should still just close the dialog.

Each confirmation dialog handles "NO" with a lambda whose parameter is named `dialog`, and the body calls `dialog.dismiss()`. A Java lambda cannot declare a parameter with the same name as a local variable already in scope. So the compiler probably rejects these two lambdas because something named `dialog` now exists in an enclosing scope. That is likely a progress or alert dialog introduced alongside the other changes. I still need to check exactly which variable it is.

Renaming the enclosing variable would spread the edit across more code, and other handlers may depend on it. The narrowest fix is to rename only the lambda parameter, to `dialog1`, and update the `dismiss()` call inside it to match. Both occurrences, the one near `setValor("4.00")` and the later one, need the same treatment. I also want to scan the positive-button lambdas for the same clash. A test only needs to confirm that the code compiles and that "NO" dismisses the dialog without running the transaction.